The TCP/IP preferences page sets its purchase entry's summary and click handler through the opaque members `x(...)` and `v`, which say nothing about intent. It should use the readable Preference API, matching the other preference pages, so the code can be understood and maintained.

Right now, when `refreshPrefs` runs on the TCP/IP page, it picks the summary for the "pref_obj_tcpip_inapp" entry. Demo mode comes first and gives the days-left text. Otherwise availability chooses between the full-status and purchase strings. Each of the three branches writes the text through `preference.x(...)`. In `onCreatePreferences`, the click handler is stored by assigning `new SkuCallback(this, 6)` to the field `v`. Nobody can read what `x` and `v` mean. Writing straight to a field also skips whatever the setter would do.

I'm replacing these with `setSummary` and `setOnPreferenceClickListener`, the same mapping the sibling pages (BinParser, BLE, Main) are getting. Branch order, string resources and the `SkuCallback` kind 6 all stay the same, and `refreshPrefs` is still called last. I'm not touching `findPreference` or the null checks. A test should check three things: demo mode shows the days-left summary even when the feature is available, the non-demo branches pick the right string, and clicking the entry fires the callback.